The set of self-employment contact sources in FeedbackTrackerImplKt is built through an unreadable import, `kotlin.z.l0`, and a call to `l0.f`. Readers can't tell what it does, and it may not resolve against the real Kotlin standard library. It should use the standard, readable Kotlin collection API instead.

Today SELF_EMPLOYMENT_SOURCES is built by passing an array of ContactUsSource values to `l0.f`, imported from `kotlin.z.l0`. The name is unclear. From the way it is used, it probably builds a set from a vararg array. That reads poorly, and it ties this code to a package name the real stdlib may not expose. The public counterpart is `kotlin.collections.SetsKt.setOf`, which takes an array from Java and returns a Set. So I swap the import and the call and keep the element array as it is. The set stays package-private, and the NoWhenBranchMatchedException import is left alone.

One edge case is iteration order. `setOf` gives a LinkedHashSet, and callers probably only check membership, but that still needs a look. Other files probably import `kotlin.z.l0` or similar names too, and need the same treatment. A small test should pin down that the set holds exactly the intended ContactUsSource values, four per the comment, and that membership checks for them work.